An enrolment application sent through the older API cannot carry the parents the user types into the form. Only the student and class details reach the server, so the parents' names, phones and relations are lost. The request should include the entered parents as a list.

HuiYunReqBean is the shared request body for the older API calls. Gson serializes only the fields that were set, and the bean holds flat string fields such as id, pageNum, pageSize and setmealDetailId. Nothing in it can hold a group of people. The enrolment form collects several parents, each with a name, phone, relation and remark, so there is nowhere to put them. I add a List<ParentInfo> parents field with a setter, following the setter-only style the bean already uses. ParentInfo mirrors the form's fields. Sending a list of objects, rather than flattening parents into indexed strings or a hand-built JSON string, keeps the payload in the shape the audit side probably reads back, since AuditBean returns parents as objects with name, phone and relation.

Because Gson skips null fields, other requests that never set parents keep sending the same body. An empty list would still serialize as an empty array, so the form should probably decide whether to set one at all. The enrolment screen and its presenter still need to build the list and pass it in. A test should check that a request with parents set serializes each one's four fields under "parents", and that a request without them has no "parents" key.